Adding an entry to a NamedEntryList fails with an exception once the list holds maxSize entries, even when the caller is allowed one entry beyond that limit. Callers already check the size themselves, so adding one more than maxSize should work instead of throwing.

Right now addEntry calls isFull and throws IllegalStateException as soon as the list reaches its limit. It creates the backing array lazily, sized from maxSize (the size argument is an odd multiplication whose meaning is unclear, so I leave it as it is). Some callers apply their own limit, which can go one past maxSize, and they hit this throw even though their own check passed. Callers should be doing the size check, not addEntry. So I drop the guard here and make the array able to take one more slot.

When entryCount equals entries.length, I allocate an array of entryCount + 1 through newMemberArray and copy the existing entries into it. Growing by exactly one is enough for the one-over case and keeps memory tight. Doubling the array would hide runaway adds. I still need to check each caller of addEntry and confirm they call isFull or some other limit first. A test should fill the list to maxSize, add one more, and check that the extra entry is stored and counted, with the earlier entries still in their old order.